The password-reset content, like the other composable bodies, talks to the composer through short, opaque member names: a type called w72, skip checks through S, slot reads through P, slot writes through m0, group starts through b0, group ends through p and skipping through V. Anyone reading or editing these bodies has to remember what each letter means before they can tell whether a remembered slot or a group is handled correctly. The composer calls here should read by what they do, with exactly the same behaviour, slot order and group keys as today.

Right now the first branch of the switch on kind casts its composer argument to w72 and does all of its work through single-letter members. S decides whether the body runs, and V skips the group otherwise. P reads the next remembered slot and m0 writes it. b0 opens a group with one of two keys, -507649937 or -507649936, depending on whether the error is null, and p(false) closes it. The comparison against zs0.a of type rv marks a slot that has never been written. The default branch, which builds the sign-in route, uses the same S and V pair. None of this is wrong, but the meaning lives only in the comments, and those comments already have to spell out what P and m0 do.

The need is readability. The sibling composable classes are moving to descriptive names together with this one. ComposeLambda, RoomCareSection and AirQualityCards now use Composer, shouldExecute, rememberedValue, updateRememberedValue, startReplaceableGroup, changed and an EmptyMarker read from ComposerEmptyMarker.EMPTY. This file should match them, so one vocabulary covers every body.

The change has to be a pure rename at each call site, with no restructuring. The comments warn that the remembered slots are read in a fixed order. Reordering the read and write pairs, or making one of them conditional, would shift every later slot. So I keep each remember block exactly where it is: the coroutine scope, the email state initialised to "", the error state initialised to null, the sending flag initialised to Boolean.FALSE, the email-change setter, the send action and the back action. Both group keys keep their values, and the single group close after the if/else stays.

I also keep the non-short-circuit `|` in the send and back change checks, so every change check still runs. The first h call, on the coroutine scope, becomes changedInstance. The second h, on $authViewModel, stays as h. The f checks on localAction and $navigateBack also stay, as does the m0 call that stores sendAction. Because those old names remain in use in this file, and in ComposeLambda as well, I am probably not removing them from the composer. I should confirm that each old short member and its new name reach the same underlying operation, so that mixing them in one body changes nothing. An alternative would be to add local wrapper helpers in this file. That would hide the composer type without sharing a vocabulary with the other classes, so I use the composer's own names instead.

Beyond this file, every other body that still casts to w72 or compares against zs0.a needs the same treatment. Some of those are probably not yet converted and still need a look. The unchanged member j, used here to read SettingsComponents.cache, is outside this rename.

A test should pin behaviour and not names. It should render the password-reset content and check that the first composition creates the email, error and sending state with their initial values. It should check that the error text appears only when an error is set, and that recomposing with the same coroutine scope and view model reuses the remembered send action rather than rebuilding it. A recomposition test where nothing changes should take the skipToGroupEnd path. A check on the sign-in branch should confirm that RouteContent still receives the same route and navigate-back callback.